After a successful reply, the thread view is meant to show the new floor. When the last page is already full, the reply starts a new page, but the view stays on the old one and scrolls to its end, so the reply never appears. Separately, a reply that fails for lack of network or a send error hides the progress view but leaves the thread marked busy, so the user cannot send again. Both should behave correctly.

After a reply, `showLastItemView` sets `fromReply`. When the page load finishes, that flag makes the list call `setSelection(adapter.getCount())` and then clears. This assumes the reply sits at the end of the page just loaded. If the reply spilled onto a new last page, the loaded `page` no longer matches `detailListData.getPageinfo().getTotalPage()`, and jumping to the end of the stale page hides it. So on a load with `fromReply` set, I compare `page` with the total page count from the page info. If they differ, I call `showLastItemView()` again so it loads the real last page. Only when they match do I scroll and clear the flag. That keeps one path for fetching the last page rather than building page numbers by hand. I still need to check that `page` and `getTotalPage()` are the same boxed type, so that `equals` compares the values, and that the reload cannot keep looping if the total changes.

In the reply handler, cases 6 and 7 only hide `mReplyingView` and show a toast. Every other failure also sets `threadStatus` to `ThreadStatus.FREE` and `isSending` to false. I'll do the same in these two cases so another reply can be sent. The test should reply to a thread whose last page holds 10 floors and check that the list ends up showing the new floor.